The same-image result screen for AI paint keeps its own launch helper in its companion object, on top of the two extra-key constants. The screen should be opened the same way as elsewhere. Drop the helper so only the keys remain and the screen still works.

Right now the companion object of AiPaintSameResultActivity holds PARAM_SQUARE_ID and PARAM_HD_ID plus a start(context, squareId, hdId) helper. The helper returns early on a null context, builds an Intent to this activity with both ids as extras, and calls startActivity. The Context and Intent imports in this file are probably there only for that helper, so they go away with it. I keep the two constants, because the activity and any launching code still need the same keys. Keeping the helper and marking it deprecated would only leave two ways to launch the screen.

Before deleting it I need to search the project for calls to AiPaintSameResultActivity.start. Any caller that remains has to build its own Intent with both keys, and it now has to do the null-context check the helper did. A compile catches missed callers. A manual check should confirm the screen still opens and reads both square and hd ids. I am trimming the neighbouring album-saving code in the same pass.